The @Override annotations in BytesMessage carry trailing comments naming the supertype, such as "// app.push4.ProtoMessage". This is noise the compiler already checks, and it goes stale if types move. Drop these comments here and in the sibling message and task classes, without changing behaviour.

BytesMessage overrides getSerializedSize, mergeFrom, writeTo and computeSize from ProtoMessage. Each @Override has a trailing comment naming the parent type. The annotation already makes the compiler confirm that the method overrides something. The comment adds nothing checkable, and it would silently become wrong if ProtoMessage were renamed or moved to another package. The same pattern appears in NestedBytesMessage and IdTextMessage, in the QueuedTask and JobTask subclasses (TrafficWriteTask, RemoveJobTask, LastRunJob), and in TaskQueueThread's run, whose comment names Thread and Runnable. I clean them all together so the code base stays consistent.

I keep the annotations and remove only the trailing comments. Removing the annotations would lose the compile-time check. Method bodies, signatures and the other comments, such as the cachedSize note in IdTextMessage, stay as they are. This is a comment-only edit, so no new test applies. The existing build and serialization tests should pass unchanged, and a successful compile confirms that every annotated method still overrides something.